The entry editor's save-button content and its neighbouring save and urge classes hold their Compose state under the unclear type names Z_2 and R0_2. A reader cannot tell from the declarations that these fields are observable Compose state, or which ones are written and which are only read. That makes the code hard to review and the save-enabling rule hard to follow. The state fields and parameters should be declared with the standard Compose runtime state interfaces. The app's behaviour, including when the save button is enabled, must not change.

EntryEditorContent holds its editor state in fields of type Z_2: selected habit, user id, value, isLoaded, isSaving and existing. The constructor takes the same type. When it computes the button state, it reads userId and value through locals typed R0_2 and calls only getValue on them. The rule is: the button is enabled if the editor is loaded, is not saving, and has some content. Content means the text is not blank by z3.l_2.h0, or the user id is non-zero, or at least one tag is selected. Nothing in the rule says these are Compose state objects. The names hide that meaning.

The code already separates the mutable holder (Z_2) from the read-only view used for reads (R0_2), so Z_2 probably extends R0_2. I keep that split. Fields and constructor parameters become MutableState, and the read-only locals become State. That keeps each reader's intent visible and needs no casts. I leave the timestamp field of type e0_2 as it is. It is probably a separate kind of state holder, and it still needs a look before I give it a clearer type. I also leave the expression that computes the enabled state exactly as it is.

These objects are passed from class to class, so the same retyping has to happen together in EntrySaver, SaveUrgeAction, SaveUrgeButton, ResetAction and JourneyHeaderItem. Otherwise their constructors no longer line up. Every place that constructs them needs checking, to confirm the objects passed really implement the Compose interfaces. Tests should lock in that behaviour stays the same: with empty text, user id 0 and no tags, the button stays disabled even once loaded. A single tag alone enables it. Being unloaded or already saving disables it. The whole project also has to compile against the new parameter types.